Socket message processors all extend an untyped SocketMessageProcessBase, and each takes a raw Object that it casts to TypedMessage itself. A wrong argument only fails at runtime. Each processor should state which event type it handles and accept a TypedMessage directly, so the compiler catches mismatches.

Right now GetWeeklyStatementPDFEventProcess extends the raw SocketMessageProcessBase. Its processMaybe(Object o) opens with a cast of o to TypedMessage and then passes that to processMessage. Nothing in the signature says the argument has to be a TypedMessage, so a caller that passes the wrong thing only finds out through a ClassCastException. The same pattern repeats in GrabNowKeyEventProcess, GetWeeklyStatementEventProcess, NewJobEventProcess and the other processors. The base class probably needs a type parameter for the event and an abstract processMaybe(TypedMessage). I still need to check that base class and the places that call processMaybe.

In this file I parameterise the base with GetWeeklyStatementPDFEvent and change the method to take TypedMessage, which drops the cast. I keep the cast of value inside flatMapSingleElement as it is, so this stays a narrow step instead of a full rework. Every subclass has to move in the same step, or the project will not compile. CancellationReasonsEventProcess also has an unclear `.d(` call that needs to become flatMapSingleElement. A test should check that processMaybe, given a TypedMessage, still produces the same Maybe as before, including the IllegalArgumentException failure paths.